Every network callback has to cast the result of HttpUtils.parseJson to the model class it just passed in. The casts are noisy, repeated across many screens, and let a mismatched class and cast compile without complaint. Parsing should return the requested type directly, so callers just assign it.

Today each onSuccess handler calls HttpUtils.parseJson with the JSON string and a model class, such as LineUserListModel.class. It then casts the result back to that same class. That suggests parseJson is declared to return a general type rather than the type of the class argument. The fix belongs in parseJson's signature. Making it generic in T, taking a Class<T> and returning T, lets the compiler infer the type at every call site. The alternative, a typed wrapper per model, would multiply helpers for no gain.

Once the signature changes, the explicit casts become redundant, and I remove them in this activity's two handlers and in every other caller. Behaviour should stay the same. A null result still flows into UserHelper.isSuccess or the existing null checks as before. Callers that pass a class unrelated to the variable they assign will now fail to compile, which is intended. Any remaining callers that rely on the old return type still need a look. A test should confirm that parseJson returns an instance of the requested class for valid JSON and keeps its current result for unparseable input.